The view models still expose their derived UI state through the project's own ObservableValue wrapper and take a SharingPolicy for sharing, even though the underlying flows are already coroutine flows. The view models should expose standard kotlinx StateFlow state instead. That would make the state consistent with the MutableStateFlow fields beside it and let consumers use ordinary flow tooling.

In AddNewPasswordViewModel, uiState is declared as ObservableValue<CreatePasswordUiModel>. It is built by sharedState from initialModel, the view model's scope, uiModelFlow and a SharingPolicy returned by getStarted(). The mutable fields next to it, password, isBusy and completed, are already MutableStateFlow. The wrapper types are the odd ones out. The same pattern repeats in other view models: ScanCodeViewModel, CodeInputHandler, AddOldPasswordViewModel, ReceiptsFiltersViewModel, BrasaRoAddState and PrivacyAndLegalPermissionViewModel. In the last of these, the two ObservableFlag fields also move to MutableStateFlow.

I am switching the field type to StateFlow and the policy local to SharingStarted, and replacing the imports. A local wrapper type would only keep a parallel API alive. This only compiles if BaseViewModel's getStarted() and sharedState are retyped to return SharingStarted and StateFlow at the same time, so that has to change in the same step. Collectors and bindings that read uiState as ObservableValue probably need updating too, and I should check them. Behaviour should stay the same: the placeholder initialModel is still the value until uiModelFlow first emits. A test should pin down that uiState.value equals initialModel before the first emission, and that it then tracks uiModelFlow.